The use cases still declare their return type as the opaque `i_2` from `j.a.a.b`. That name says nothing to a reader and is hard to work with. Make `SubmitBodyUseCase` and its sibling use cases return RxJava 3's `Single`, so their contracts are readable and match the reactive library the app uses.

`SubmitBodyUseCase.buildUseCaseObservable` currently returns `i_2<UserDetails>`, imported from `j.a.a.b`. What that type is remains unclear from its name. It is probably a single-value stream, because each use case yields one `UserDetails`, `Currency`, `PageContent` and so on. I want to declare it as `io.reactivex.rxjava3.core.Single` instead.

This is an override, so its return type has to agree with the abstract method in the `UseCase` base class. That base class, and the repository methods each use case returns from, need to move to `Single` at the same time. Otherwise nothing compiles. The sibling use cases (`VerifyTokenUseCase`, `RegisterDeviceUseCase`, the parlour, funeral and currency ones, and others) get the same import and signature swap. Behaviour stays the same: null params still throw before the repository is called. A test should confirm that the method returns a `Single` emitting the repository's value, and that it still rejects null params.